The local theme and resource pages each define their own edit-mode entry and exit methods, named startEditing and finishEditing, with no shared contract. Both pages should expose one common, consistently named editable-page API, so host screens can drive select-all, delete and edit mode the same way for either page.

Today LocalThemePage overrides startEditing, which clears each theme's isSelected when not already editing and reports whether editing began. It also overrides finishEditing(boolean hide), which returns early when not editing. The long-press handler calls startEditing and uses its result to decide preselection. The delete path collects package names, calls finishEditing(true), then asks PluginManager to delete the themes. LocalResourcePage mirrors this. A shared interface is being introduced that declares enterEditMode, exitEditMode, toggleSelectAll and deleteSelected, so I am renaming both methods to match it rather than keeping the old names alongside.

The behaviour stays identical; only the names change. The @Override annotations now have to resolve against the new names, so BaseThemePage or the interface it implements needs the same rename, and every caller of the old names, probably in the host activity, has to be updated. A test should check that a long press enters edit mode exactly once and that deletion leaves edit mode before removing themes.